The click listener that opens the multilingual editor for a product's SEO meta description still takes its page title string and its length limit from the app's separate string and integer resource holder classes, StringResources and IntegerRes. The rest of the app is moving to the generated Android R class. This listener should take the same title and max_length_seo_description values from R, so those holder classes can be dropped. The editor's behaviour must not change.

ObjectActionClickListener builds a MultilingualEditorData for the SEO description field. It reads the page title id from StringResources.product_seo_multilingual_meta_description_page_title and the cap from IntegerRes.max_length_seo_description, and those are its only uses of the two classes. The sibling listeners for product creation name, SEO title and the product name editor are getting the same treatment: each drops the two app-level imports and uses com.ionos.ecommerce.R. So I swap the two imports for com.ionos.ecommerce.R and use R.string and R.integer. Keeping a thin wrapper over R would only leave an extra layer for no benefit.

The rest of the constructor call stays as it is: the null second argument, the true flag, the REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY requirement, the language values and the trailing 2. Only the resource identifiers change. One thing to check is that the names in the generated R match the old holder fields exactly. Another is that com.ionos.ecommerce.R is the right package for this module, since other files import R from the resources and strings packages. If the old holders mapped to different ids, the title or the limit would change without any visible error. A test should open the SEO description editor and assert two things: the title resolves to the meta description page title, and the max length equals the max_length_seo_description integer resource.